Several collage editor behaviours have no tests. Cropping a single cell, toggling the screen mode between square and original, exporting for sharing, exporting for save-and-close, and opening a collage from the home screen with several gallery photos all go unchecked. A regression in any of them would go unnoticed until someone hits it by hand.

The wanted tests should confirm that:
- a crop really resizes the cell's image;
- the screen mode button flips the mode and its label, then flips back;
- sharing sends a JPEG;
- saving finishes the editor;
- a multi-photo pick from home opens exactly one collage that carries all the chosen photo ids.

The collage activity test already drives the context toolbar on a selected cell. It checks that a transform changes the cell's matrix while keeping its centre, then deletes the cell through a confirmation dialog. Separately it checks that a save writes a decodable file. Crop and screen mode are never touched, the share path of the export is never exercised, and nothing covers how the home screen hands picked photos to the collage. I want to fill those gaps without changing production code.

For crop, I'll put it in the same flow right before delete, since a cell is already selected there. Clicking `button_collage_context_crop` should show a fragment tagged "crop_fragment". Driving the crop UI's touch handling under Robolectric would be brittle, so I'll call `a.cropListener.onApply(0, 0, 20, 10)` directly and then idle. The real check is that the result reaches both places that hold the image: the cell's bitmap should be 20 wide and `a.bitmaps[0]` should be 10 high. Checking only one of them could let a half-applied crop through.

For screen mode, one click on `button_collage_screen_mode` should set `collageView.mode` to 1 and change the button text to `hdr_fx_original`. A second click should bring the text back to `square`. Asserting the round trip catches a toggle that only works one way.

Export runs in the background, so `shareAndSaveAndClose` calls `new ExportTask().execute(...)` and then uses `waitFor` instead of a fixed idle. My reading is that code 1 means share and code 4 means save and close. I should confirm that against the activity before relying on it. For code 1, the next started activity should be an `ACTION_SEND` with type "image/jpeg". For code 4, the activity should end up finishing.

The home test builds the home activity and clicks `btn_home_collage`. It checks that the picker request sets `EXTRA_ALLOW_MULTIPLE`, then sends back a result whose ClipData holds two MediaStore image URIs with ids 7 and 8. The next started activity must be the collage activity, with a `photo_id_list` of length 2 whose second entry is 8, and a `photo_orientation_list` of the same length, so ids and orientations stay paired. After that, I drain every remaining started intent and assert that none has an explicit component. That pins down that only one collage opens, and not a second one built from a single path. Implicit intents can still appear without failing the test. The ids reach the collage this way because the pick is reported by content URI. I still need to check whether home also starts anything explicit after a pick that would trip that final loop.